In the SKYEntryData record-reading code, the local variable holding the drift read options is named `dftReadOptions`. The abbreviation is unclear. It can be taken as "default", which is especially misleading because the same variable sometimes holds `DEFAULT_READ_OPTIONS`, sometimes the caller's options, and sometimes a modified clone. It could also be taken as something unrelated. Anyone changing how records are separated has to work out what the variable really is. I want a self-explanatory name in both places it appears, with no change in parsing behaviour.

The variable appears in two methods. In the first, `readOptions` falls back to the host location's read options. It is then cast to `DriftReadOptions` and stored in `dftReadOptions`, which serves only as a null check. The incomplete-record flag itself is read from `readOptions`. In the second, the record-scanning method, the variable is assigned either the cast caller options or `DEFAULT_READ_OPTIONS`. The method reads the incomplete-record and rely-on-repetitions flags from it and then loops over the file. Inside the loop, under certain header conditions, it replaces the variable with a clone and turns off rely-on-repetitions on that clone. The variable is then passed to `skipSubcases` and `skipMeasurement` (through `getSeparation()`), checked against the separation-method constants, and finally stored on each `SKYEntryLocation` via `setReadOptions`.

The problem is only readability, but it matters here. "dft" next to `DEFAULT_READ_OPTIONS` suggests the object is always the default. A maintainer who believes that might think mutating it is harmless, or might drop the clone as redundant. The clone is exactly what stops the shared default, or the caller's object, from having its separation settings changed. A name that says what the object is, the drift-specific read options, removes that false cue.

I am choosing `driftReadOptions`, matching the type name `DriftReadOptions`. `readOptions` is already taken by the parameter or field being cast, so reusing it is not possible. I could restructure, for example by extracting a helper that resolves the options. That would turn a naming fix into a behavioural review, so I am keeping this to a rename in both methods and touching nothing else in the logic.

The main risk with a rename is missing a use or creating a collision. Every use sits in method scope: the declarations, the conditional assignment, the reassignment to the clone inside the loop, the calls to `skipSubcases`, `skipMeasurement` and `setReadOptions`, and the two `getOtherSepMethod()` comparisons. I still need to check that no field or other local in the class is already called `driftReadOptions`. A collision could shadow that name silently, or make a later edit confusing.

In the first method, the flag comes from `readOptions` rather than the cast variable. I am leaving that exactly as it is. Both refer to the same object, and changing it is outside the scope of a rename. The cast and the null check also stay as they are. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must be identical, the first check is that everything compiles and the existing parsing tests pass without modification. One test worth having, if it does not already exist, parses a file with null read options that triggers the rely-on-repetitions override. It would then assert that `DEFAULT_READ_OPTIONS` still has rely-on-repetitions enabled afterwards, and that the stored locations carry options with it disabled. That captures the clone-before-mutate contract that the misleading old name put at risk.